The dismiss-installer action for an icon library is typed against LibraryHandle, but the value it is given and the one dismissInstaller acts on is an IconSet. The constructor and the cast should use IconSet so the dismiss path builds and runs without a type mismatch.

IconActionRunner is a Function0 that switches on caseId. The constructor taking a LibraryRef sets caseId to 2 and stores the handle in target. At invoke time, case 2 casts target to LibraryHandle and passes it to Coroutines.dismissInstaller, along with the name, context, resources, callback, state, and the library id, which is null when scope is null. The need is that the value being carried is an IconSet, and dismissInstaller probably expects an IconSet now. So the constructor's declared type and the runtime cast both have to match, or the cast fails or the call won't resolve.

I change only the constructor parameter type and the cast in case 2 to IconSet. Everything else stays as it is: the field assignments, the null handling of scope, and the trailing false. The other call sites that build this runner with a LibraryHandle still need a look, because they must now pass an IconSet. A test should invoke a caseId-2 runner with both a null and a non-null LibraryRef. It should check that dismissInstaller receives the same IconSet and the right library id, null in the first case.